The language menu listener still talks to the base activity and the locale helpers through unreadable names like getStorage2, e_3, k.b.a.a.a.a and delegate.c. That makes the language-switch path hard to follow or maintain. Now that the surrounding code uses descriptive names, this listener should use them too. Behaviour must not change: picking Arabic or English saves the language, and only an actual locale change switches the locale and restarts the activity.

Today the listener writes "ar" or "en" through getStorage2(), and any other item leaves the stored language alone. It then reads the language back and builds a Locale from it. It compares that locale with the saved one, which it gets from k.b.a.a.a.a(activity). If they differ, it saves the new locale via k.b.a.a.a.b(delegate.c, locale), calls delegate.a(), puts "activity_locale_changed" on delegate.c's intent, starts BlankDummyActivity and recreates. The names carry no meaning. The related helpers now have readable forms: LocaleStore.getSavedLocale is already used by LocalizedContextWrapper. So the fix is to point this listener at the readable names: getStorage(), the localizationDelegate field typed as app.locale.LocalizationDelegate, LocaleStore.getSavedLocale and saveLocale, notifyBeforeLocaleChange(), and delegate.activity.

I am keeping the structure exactly as it is rather than reworking it. Several things stay the same: the locale check still runs for unmatched items, the intent extra is still set before recreate(), and the method still returns true. I still need to confirm that BaseActivity exposes getStorage() and localizationDelegate under those names. I also need to confirm that LocalizationDelegate has a public activity field and notifyBeforeLocaleChange(), and that nothing else still calls getStorage2 or e_3. A test should pin down three things. Choosing eng while "en" is already saved does not recreate. Choosing arab while "en" is saved saves the locale, sets the extra, launches BlankDummyActivity and recreates. An unrelated item still returns true.